The application object keeps two separate AppInfo records: one for the app's identity on the server and one for the signed-in user. They drift apart, and code has to guess which one holds the ids and tokens. The application is moving to a single current member. Until someone signs in, that member is the install's guest member, and it carries the app's identity. The stats file writer still reads the old identity record. Stat records and log headers need to take the company, region, app type, tokens and device version from the current member, so they match what requests send.

Today the stats writer draws on VVPApplication.instance.appInfo in two places. putCommonFields copies companyId, appType, regionId, appToken and deviceVersion into the AC, AM, AR, DT and DV keys. Its doc comment says appInfo must be non-null there. The log header writer builds appType, appToken and deviceToken from appInfo and falls back to -1 or "-1" when it is null. Only userId comes from instance.user, with its own null check. That split made sense while identity and the signed-in user were separate objects.

The application object now folds these into one field. user is the current member, the guest member of type 2 until sign-in, and it carries the ids, tokens and device the server needs. RequestFactory already signs and builds its headers from user.token, user.deviceKey and user.companyId. If the stats code kept reading appInfo it would no longer compile. Even if some copy stayed around, it could report a different identity than the one requests send. So I point every identity read here at instance.user. I don't add a second lookup through defaultAppInfo, which only serves as the template a newly applied member takes over.

The null handling gets simpler but keeps its meaning. In the header, the same user == null check now guards all four values, and each still falls back to -1 or "-1", so early start-up logging keeps working. putCommonFields still dereferences without a check, so its comment must now say user has to be non-null. Since the guest member fills user before sign-in, it is probably set whenever records are built, but I'll check the callers. The fixed fields stay as they are: AI 123456789, DO 902, and DI 912 on a pad or 911 otherwise.

Other readers of appInfo across the project also need moving to user. Anywhere that treated user == null as "not signed in" needs a second look, because user is now the guest member rather than null. A test should pin down that, with user set, the common fields and header take their values from user. It should also check that with user null the header writes -1 for appType, userId, appToken and deviceToken.